The agent descriptor parsing code and the configuration panel, dialog and config model around it use Java 5+ language features and newer library calls: generics, the diamond operator, enhanced for loops, lambdas, Map.of and computeIfAbsent. The installer has to compile and run on an older Java level without these features. The code should be brought down to that level. Parsing, ordering and UI behaviour must stay exactly as they are now.

The factory reads the root element, rejects anything that is not an agent tag, then walks each child section element and each property element beneath it. From these it builds Property and Section objects and finally an Agent. It collects the results in generic ArrayLists with for-each loops and converts them with toArray. The children helper returns a List<Element> of the direct element children that carry a given tag name, in document order. None of the generic syntax, the diamond or the enhanced for is accepted at the older source level, so this file fails to compile there.

I size Section[] and Property[] arrays from the child lists up front and fill them with indexed loops. That drops the toArray step, and order is preserved because the index follows the list order. The children helper becomes a raw List, so each element needs an explicit cast to Element. I keep the attribute handling untouched: type, default, required, keyProperty, defaultInstance, classPath and newVersion. The same treatment has to reach the other classes. AgentConfigPanel's parallel lists need casts at each get. KinInstanceManagerDialog's lambdas become anonymous listeners, and its JList goes raw. AgentConfig replaces Map.of with Collections.EMPTY_MAP and computeIfAbsent with an explicit get-then-put. Other files probably need the same sweep. A test should parse a descriptor with several sections and properties and check that names, order, the required and defaultInstance flags and the key property come through unchanged. It should also confirm that a non-agent root still throws.